In AISLiveTVOTPValidate there are three places that start a Connection: the OTP request, the OTP validation and the Facebook registration. Each of them builds its own anonymous AsyncConnection, which sets the activity's reply-kind flags and then forwards the result to connectionCallback. The three blocks are almost the same, and they differ in which flags they set. The OTP-request one sets only isOTPRequest and leaves isFacebookRegister untouched. This repetition makes it easy for the copies to drift apart. I want one shared way to build these callbacks, with each call site only stating what kind of reply it expects, and no change in what the reply handling does.

Right now every request in AISLiveTVOTPValidate hands Connection an inline AsyncConnection. Before calling AISLiveTVOTPValidate.this.connectionCallback(result), that callback sets isOTPRequest and, in two of the three cases, isFacebookRegister. The flags are set when the reply arrives, not when the request is sent. That way, if several requests are in flight, each reply is read according to its own kind. The validation callback sets both flags to false. The Facebook registration callback sets isOTPRequest false and isFacebookRegister true. The OTP-request callback sets isOTPRequest true and never touches isFacebookRegister.

I plan to add one private factory that takes both flag values and returns the callback, so every call site becomes a single line. An alternative would be to set the fields before execute and pass this, but that would bring back the race the per-request callbacks were written to avoid, so I won't do that. A single-parameter helper would mirror the sibling activities, but this screen has two flags, so the helper takes two booleans. One edge case needs care: the OTP-request path will now also clear isFacebookRegister to false. I still need to check that connectionCallback only looks at isFacebookRegister when isOTPRequest is false. If it does, an OTP reply is handled the same as before. If it doesn't, I should say so or keep the old behaviour. The existing comment about the spinner and registerFBURL still holds.

The same pattern appears in AISLiveTVForgetPasswordOTPValidate and AISLiveTVOTPRequestV2, each with one flag. I'm changing them together, each with its own one-argument factory. A test should start two overlapping requests, return their replies in either order, and check that each one reaches connectionCallback with the flags of its own kind. It should also check that an OTP-request reply is parsed as one even right after a Facebook registration reply.